The visitors details screen shows wrong or missing data. When a story names two users and one username happens to contain "and" (for example "sandy2"), the names are split in the wrong place. Visitors already saved for the current day disappear when new visitors for that day are merged in. Removing duplicates sometimes lets the same user through twice, some new followers are never cleared, and a row's profile photo can stay faded after scrolling. Names should parse correctly, saved visitors should be kept, duplicates should collapse to one, and photos should always show at full opacity.

Several things go wrong in DetailsFragment. The two-user branch of the story parser checks whether the text contains "and" and then splits on "and". That matches inside a username, so "sandy2 and cat3 liked your post." breaks at the "and" in "sandy2" and gives the wrong first and second usernames. Both places with this logic need to split on " and " with spaces. The comma case still comes first, so "dan4, eve5 and 3 others" keeps its current path. I'll change the home test's story to use a name like "sandy2" so the bug is caught.

The dedup comparator returns 0 for a match and otherwise always returns 1. That breaks the comparator contract, because compare(a, b) and compare(b, a) are both 1. A sorted set can then put two equal entries into separate branches and keep both. Ordering by getPk(), -1 when o1's pk is smaller and 1 otherwise, makes it consistent while the existing equality branch still returns 0. A simpler fix would be a plain set keyed on pk, but keeping the comparator touches less code and keeps the set sorted.

When the newest visitor's day gets its formatted key, currentDayVisitors is cleared and then built only from the new arrivals. Whatever visitorsByDay already holds for that day is thrown away, and that is probably written back to storage. I'll seed the list from visitorsByDay.get(currentDay) when that entry is not null. StalkerFragment has the same pattern with stalkersByDay and needs the same fix. Its new test saves "ada1" on the newest day and checks it is still in "stalkers" afterwards.

In the newFollowers cleanup, j indexes visitors, and the else branch removes visitors.get(j) from HomeActivity.newFollowers. If that removal shortens the list the loop walks, which I think it does, the next element moves into slot j and gets skipped. Stepping j back after the remove fixes that, but I still need to confirm which list the loop bounds come from so it can't loop forever. Last, the adapter loads the photo with Picasso but never resets its alpha. A recycled view can keep a faded alpha from earlier, so I'll set it back to 1f for each row. Tests should cover the "and" inside a username, duplicates collapsing, and saved visitors on the current day surviving the merge.